A view using HideTopViewOnScrollBehavior doesn't fully clear the top of the screen when hidden if it has a top margin. The margin's worth of view stays visible. The hide distance should account for the top margin, so the view slides fully out of sight above the parent.

In onLayoutChild, childHeight is the distance the view moves up when hidden. Right now it is computed as the measured height plus the layout params' bottomMargin. That logic looks carried over from a bottom-anchored behavior. For a view pinned to the top, the gap between it and the parent's top edge is the topMargin. Sliding it up by its height plus the bottom margin leaves a sliver showing whenever the top margin is nonzero. It also overshoots when only a bottom margin is set. The fix is to use lp.topMargin instead. I'll also update the example comment so it describes a top margin.

The interpolator resolution and the rest of the layout path stay as they are. A test should lay out a view with a top margin (e.g. 56 px tall, 8 px top margin) and assert that the hidden translation is 64 px upward. A second case with only a bottom margin should confirm that the bottom margin no longer affects the distance.